In MainActivity, the swing index label update and refreshLocus carry throwaway locals: a formatted string held only to be passed to setText, and parentView, which just aliases the selected view. Remove this clutter so the code reads directly, with no change in behaviour.

In the index-label method, the "%03d/%03d" string is built into a local s that is used exactly once, in mTextSwingIndex.setText. In refreshLocus, v comes from mViewFlow.getSelectedView(), and parentView is assigned v and never changed. It is used only once, as the argument to mGalleryAdapter.getCurrentSwingData(pos, ...). Neither local adds meaning. parentView even suggests a distinction from v that does not exist. I could rename one of the views, but dropping the alias and passing v is simpler.

Inlining keeps the order of evaluation and the values the same. The format arguments are still mIndexCur + 1 and mIndexTotal, computed after the clamp. getCurrentSwingData still gets the same view and is still called only when mGalleryAdapter is non-null. Nothing else refers to these locals, so no other code has to change. A test would only need to confirm the label text and the swing data lookup behave as before, for example "005/012" for the same inputs.